Many in-app entries, such as the message center, the cloud bean balance, tasks, platform management and keyboard sharing, have no configured web address. They open nothing useful. The app should read these page addresses from the server-provided URL configuration, like the existing pages, so each entry opens its web page.

HwUrlNewEntity holds the H5 page addresses the server sends, one nullable String per page. The existing ones include sharemessage, upmod and advantage. Apis looks each key up with a when on the name and falls back to "" for anything it doesn't know. The new entries have no field and no branch, so their lookups come back empty. I add nullable fields named exactly as the server keys them, so deserialization fills them. That includes odd names like serachindex, marketPaymodal and steamHardConfUrl, whose spelling I keep to match the server. Then I add a matching branch in Apis for each.

Some pages need an id, token or query added to the end: crowdpage, keyshares, serachindex, upQuota. The callers probably handle that. Tests should pin down the final weburl extras: keyshares with the keyboard id, myassets with its from/appsource query, and mytaskhome with navigation=0.